The core container's accessor for the app's exception tracker is misnamed. It is called as if it returned a settings store, yet it hands back the ExceptionTracker. The factory lambda behind it is likewise named after the local data store. Every call site reads misleadingly, and a reader could pass a "settings store" where a tracker is expected. The names should say what the objects actually are.

Right now CoreContainer keeps a field named settingsStore, assigned from AppDependencies.instance.exceptionTracker. getSettingsStore() casts its value to ExceptionTracker and returns it. In MainActivity, SettingsViewModel, AppUpdateCoordinator and CallReviewController all receive core.getSettingsStore(), and so do CallServiceViewModelImpl in BaseApplication and the SettingsTest fixture. None of them get settings. They get the exception tracker. The lazy in AppDependencies is built from a lambda called LocalDataStoreProvider, which adds to the confusion. Its body throws "LocalDataStore is not initialized", so that message may be why it got that name.

This is a pure rename, with no change in behaviour. I rename the field to exceptionTracker and the getter to getExceptionTracker(), and the lambda class becomes ExceptionTrackerFactory. I could add a second accessor and deprecate the old one, but the callers are few and all inside the project, so a clean rename across them is simpler. The error message in the lambda stays as it is. Every call site has to move at once, or the build breaks, so I still need to search for any remaining uses of getSettingsStore or LocalDataStoreProvider. SettingsTest only needs the new accessor to keep compiling and passing. No new behaviour needs pinning down.